When a station platform photo is retaken, the new file name shows up in the on-screen photo list but is never written to the database. After a reload, the stop still points at the old, low-scoring photo file. A retake should replace the stored photo's file name persistently.

Right now, when a retake result comes back, the code walks the photo list and looks for the photo whose UUID equals result.getUUID(). On a match it sets photo.fileName to result.getSourceFileName(), logs the success, and returns true. It only changes the in-memory object. The original photo was stored when it was first taken, even when the retake dialog is offered for a score under 100. So the stored row keeps the old file name, and anything reading from DBManager later sees the stale path.

The smallest fix is to persist the photo right after changing fileName, inside the matching branch, with DBManager.updateStopPhoto(photo). Doing it there means only the photo that was actually replaced gets written. I probably need to check that updateStopPhoto keys on UUID, or on an id the object already carries, so it updates the row and does not insert a new one. I also want the comment above the retake dialog to say the replacement reaches the database. A test should retake a photo, reload the stop's photos from the database, and check that the new file name is stored under the same UUID.